The keyboard focus handling on the UCD customize-option page needs to reach the sticky layout's motion layout through the fragment's binding. The binding has no way to expose that view today. The plain layout lacks it, so it must come back as optional.

The binding file adds read-only extension properties on FragmentUcdCustomizeOptionBinding. Each one is a root.findViewById lookup by id, for example productInfoDivider, quantityPc and tvRatingReview. KeyboardFocusListener is being moved from viewBinding to fragment.binding. It reads motionLayout from the binding, checks currentState against R.id.start and calls transitionToEnd(). It then posts a CalendarTutorialRunnable after 300 ms and returns. Nothing on the binding answers to motionLayout yet, so I add another extension property in the same style, typed MotionLayout with the import.

Unlike its neighbours, it has to be nullable. R.id.motion_layout exists only in the sticky layout, and findViewById returns null under the plain one. The listener already null-checks, which fits. A test should inflate both layouts. It should confirm motionLayout is null for the plain one, that focus then makes bottomContainer visible, and that for the sticky one a start-state layout transitions to its end state.